The test that checks the conference information in a call does not start a real call. It opens the conference stream, injects an answered call with a made-up label, "700", and then opens the call screen directly. So it never shows that a subscribed conference room, called the way a user would, ends up with its number and PINs in the in-call information. The test should go from the room's details on Home through the real call button into an active VoIP call, and only then check the information dialog.

Right now theConferenceInformationShowsTheRoomsNumberAndPins logs in and shows the conferences. It waits for ConferenceRegistry.videoFeeds, opens the conference stream and fakes an answered call through VideoCallsSupport.answeredCall("call-7", "700"). Then it bootstraps the conference with "m-self" set to "700" and builds CallActivity with Robolectric. Every step that makes a call is faked, so a wrong number or a broken call path from the room's details would still pass.

I want the user's own path instead. Calls have to be VoIP for this, and voipCallFromThePad already handles that by turning on the "phone" module, setting the preferred device to App and restoring it afterwards. Its dialling step doesn't fit here, so I am splitting it into asVoipUser, which logs in and runs a job, and voipCallFromThePad, which becomes a thin wrapper that dials and then runs the job. Inside asVoipUser I find the "Team call" card with conferenceCard, tap its action icon and wait until "+4930700" is visible. Then I press call_button and wait through CallScreens.until for the active call to reach CallState.ACTIVE.

The self member in the bootstrap should take its label from that real call's callLabel, not a hard-coded string, so the member list matches the actual call. I open the activity through CallScreens.open rather than building it directly. The fake backend's conference IDs change too, from 8801 and 7701 to 800 and 700. That means HomeJobsTest's subscription and detail request paths need updating, and anything else keyed to the old IDs probably needs a look. The test should still pin down that the info dialog shows the room's number and PINs.